The request-result callback interface nested in BaseActivity has a vague name, Callback2, which gives no clue that it handles network request results. It should get a descriptive name, and every host, fragment and callback class in the app should use it consistently. That way readers know what it is for.

BoundVehicleFragment keeps its vehicle-binding callback in a field typed BaseActivity.Callback2<List<VehicleBindInfo>>. Its sendRequest override takes a raw BaseActivity.Callback2 and forwards it to the listener unchanged. The name Callback2 says nothing about its job, which is to receive request results and loading-state changes from doRequest. The numeric suffix also hints at some earlier variant that nobody needs to know about. Renaming the nested interface in BaseActivity to RequestCallback fixes the name at its source.

This is a pure rename, so each place that mentions the type has to follow. That covers this field and the override, whose signature must match VolleyRequestHost or MachineListListener, whichever this fragment implements. It also covers VehicleBindCallback's implements clause, the other activities and fragments, and ResponseHandler. The unshown callback classes probably also implement Callback2 and need a look. I keep behavior the same, including the raw type in sendRequest. There is no runtime change to test; a clean compile is the check.